In the level-connect routine of LevelStateInfo, a local list of connect callbacks is named `layers`, the same name as the class's own field of layer infos. Inside the method, the code has to tell them apart with `this.layers` against `layers`, which is easy to misread and invites mistakes. The local should get a name that says what it holds, with no change in behaviour.

The method builds a local ArrayList of LevelConnectCallback objects, called `layers`. It loops over `this.layers` (the LayerInfo field), and for each connected passive item it adds a new LevelConnectCallback to the local list. After the loop it walks that local list with a while loop and calls onCallback(null) on each entry. The local shadows the field, so one stray missing `this.` would quietly iterate over callbacks where layer infos were meant, or the other way round. It works today only because every field access is written as `this.layers`.

I'll rename the local to `connectCallbacks` and update its three uses: the declaration, the add in the connected branch, and the size/get calls in the final while loop. The field itself keeps its name because other code may refer to it. The `(LevelConnectCallback)` cast in the loop becomes redundant with the generic list, but I'm leaving it alone to keep this a pure rename. No behaviour changes, so any existing test of level connection should pass unchanged. The one thing worth pinning down is that every callback added for a connected item still gets onCallback called exactly once.